The QR scan screen has three rough edges. A platform "2" code with no platform URL crashes the scan handler instead of being rejected. When the camera fails to open, scanning silently does nothing. The beep media player is never freed when the view goes away. I want the missing URL rejected with the usual platform toast, a visible failure message when the camera cannot open, and the beep player freed with the view.

In the result handling, a platform "2" code is accepted only when ApiUrls.getServerUrl() contains platformUrl. If the code carries no platformUrl, String.contains throws on null. So the check needs to treat a null platformUrl the same as a mismatch: show R.string.platform_different_toast and return without restarting the scan. When scanDecoder.openDriver(surfaceHolder) throws IOException or RuntimeException, the code just returns, leaving a dead preview with no explanation. I'll show R.string.action_failed in both catch blocks but keep the early return so captureHandler is never built on a closed driver.

The beep player is prepared at most once and then reused. The teardown that already releases scanDecoder doesn't touch beepPlayer, so I'll release it there and set it to null. That way the next setup prepares a fresh one instead of reusing a released player. The lifetime then follows the view, not the fragment, and the doc comment should say "per view". Tests should cover a platform "2" payload with no URL (toast, no crash), an openDriver failure (toast, no handler), and recreating the view (a working beep, no released-player error).